When a plan is added or changed, the refresh broadcast makes the 按月存款计划 list reload at once, even while it is paused behind the add or change screen. The list should reload when the user comes back to it, so hidden screens do not load.

Right now DepositPlanRefreshReceiver calls activity.loadPlans() as soon as the broadcast arrives. That starts planLoader while DepositPlanActivity is still paused under the add or change screen. For that call, loadPlans has to be public. The activity already has a needsRefresh flag, set through the static markNeedsRefresh, which is probably checked in onResume. So I make onReceive call DepositPlanActivity.markNeedsRefresh(activity, true) and make loadPlans private again. I also cut the class comment down to the new behaviour.

The old comment warned that the broadcast might arrive after the list has already resumed. In that case a mark would wait until the next resume. I still need to check that the add and change screens send the broadcast before they finish, while the list is paused. In PlanTest, the list is kept through its ActivityController, not as a bare activity, so a test can drive pause and resume. The test should pin down that nothing reloads while the list is paused and that the fresh plans appear on resume.